Exporting or importing recordings always ends with a "done" toast, even when some copies fail. Export also accepts a folder it cannot write to. Users should be told when a transfer partly failed, and export should refuse an unwritable folder up front, so recordings are not silently lost.

Right now the export and import loops wrap each copy in a try with an empty catch. They ignore the return value of StorageUtils.copyToDirectory and importToInternal, then always post exportDone or importDone. In onSelectDirectory, export only checks that the folder exists and is readable, so a read-only folder still enables the export button. I will count failures, meaning both a false return and a thrown exception, and pick the closing toast from that count. That needs failure strings next to the done strings in StringIds, plus a folder-not-writable string for a separate canWrite check after the readability check. Keeping it separate means the user sees why the folder was rejected. The matching resources probably still need adding.

A test should pick a readable but unwritable folder such as /proc/self. It should assert the not-writable toast and that the export button stays hidden. Then it should choose a folder, delete it before export runs, and expect the failure toast.